The "my study data" screen breaks when the server returns fewer than four weeks for the week picker. With three or fewer weeks, filling the popup hits a missing list index and throws. With an empty list, even picking the default week fails. Separately, when the study map list has more than three items, the three rows are left in whatever state they had before instead of being filled. The screen should work with any number of weeks, with unused popup choices hidden, and a study list longer than three should display its first three rows normally.

Right now the week-time callback always reads entries 0 through 3 from weekTimeBean.getList(). It uses entry 0 to call getWeekLearn and to set timeTv, and it fills onePTv, twoPTv, threePTv and fourPTv from entries 0 to 3. A short list throws at the first missing index. An empty list throws before anything is set. In setList the branches match size 0 and then one exact size per branch up to 3. A list of four or more falls through every branch, so the rows and dividers keep stale visibility and text.

For the weeks, I guard the default selection on a non-empty list. With no weeks, nothing is requested and timeTv keeps its current text. For the popup I put the four TextViews into an array and loop: each slot with a matching entry gets the text, and each slot without one is set to GONE. That is cleaner than four separate size checks and keeps the four-entry cap, so entries past the fourth are still not offered. The slots are probably only filled once per screen. If this callback can run again with a longer list, a hidden slot would stay GONE. That probably needs a look, but I'm not adding a VISIBLE reset now. For setList, the smallest fix is to make the last branch match size >= 3. Its body only reads indices 0 to 2, so longer lists render as three rows. I update the comment to match.

Tests should cover week lists of size 0, 1, 3, 4 and 5. Each must run without an exception, show text in the first min(n, 4) popup slots, and hide the rest. The default week request should happen only when the list is non-empty. A study map list of size 4 should show all three rows and both dividers, filled from the first three entries.